After the ShouZhang screen is recreated, for example on rotation or after the process is restored, a second copy of the embedded index list is stacked into the layout. The screen should keep a single list across recreation and not leak duplicates.

Right now, every time the view is created, after ButterKnife.bind, I build a fresh IndexListFragment with newInstance(9,"","") and add it to R.id.layout through getChildFragmentManager(). The child manager restores its fragments on recreation. So after a configuration change the restored list is already sitting in R.id.layout, and my unconditional add puts a second one on top. The indexListFragment field then points at the new instance, not the one the framework brought back.

The fix is to ask the child manager first, with findFragmentById(R.id.layout). I create and commit a new list only when that returns null. In both cases the field ends up holding the fragment that actually lives in the container, so the listeners set up later act on the visible list. This assumes nothing other than an IndexListFragment is ever put in R.id.layout; otherwise the cast would throw, and that is worth a quick check.

I prefer this to checking savedInstanceState for null, because the manager is the real source of truth for what is in the container. The commit stays asynchronous as before. A test should recreate the fragment and assert that exactly one fragment sits in R.id.layout and that it is the same instance as indexListFragment.